Two methods in AppUtils use cryptic local names: `rtv` for the single-thread executor it creates and tracks, and `b` for the Uri builder. Rename them to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

The factory method switches on `type`. For 3 it returns a DirectExecutor. Otherwise it creates a single-thread executor with ThreadFactories.DEFAULT, registers it with ExecutorTracker.track, and returns it, all through a local called `rtv`. In buildUri a local `b` holds a Uri.Builder that sets scheme "https", authority "garden-guide.example" and appends `path` as one segment. Neither name says what the value is, so I'm renaming them to `executor` and `builder`. Both are method-scoped, so nothing outside these methods is affected.

This is a pure rename. I'm not inlining the builder chain or otherwise reshaping the logic. The track-before-return order and the existing comment that appendPath escapes "/" inside a segment both stay as they are. No callers change, so no new test is needed. Existing tests on executor tracking and on how buildUri handles a path containing "/" should pass unchanged.